The video-feature tests wait for the screen through a helper on the VideoData fixture class, `VideoData.waitFor`. That helper does nothing except pass the condition to the shared screen-testing utility, which already runs the clock a frame each turn. Two names now mean the same thing. A reader of VideoDetailTest, LikeCountTest or FeedTest has to look up the fixture to find out what the wait does, and a new test could pick either one. The goal is one obvious way to wait for the screen in every video test. No test should behave differently as a result.

Right now `VideoData.waitFor` is a static method on the package-private VideoData fixture. Its doc comment says it is "Like Screens.waitFor, but lets the clock run a frame each turn so lists lay out their rows." Its body is one call to `com.video.yx.testing.Screens.waitForFrames(condition)`. Every wait in VideoDetailTest goes through it: waiting for the describe text, for the deep link's next started activity, for comments stored and shown, for comment likes, for the 500 ms "answered" delay, and for the reward sheet and its "打赏成功" toast. LikeCountTest and FeedTest use it the same way, and so does VideoData's own `likeCountsOnce`.

Since the wrapper only forwards the call, the indirection does nothing except hide the real behaviour behind a second name. The comment even points to the general `Screens.waitFor` as the baseline, so a reader ends up with three names for two things. The simplest fix is to call `Screens.waitForFrames` directly everywhere and delete the wrapper. I could go the other way and keep `waitFor` as the sanctioned entry point, but that leaves a video-only alias for a shared utility, and callers still have to know it means "with frames." Calling the shared method directly also lets other feature tests read the same way.

Each call site changes in the same mechanical way. The lambdas stay exactly as they are, so no condition changes. In VideoDetailTest the file already uses `Screens.tap`, `Screens.texts` and `Screens.next`, so the short `Screens.waitForFrames` should resolve through the existing import. Inside VideoData I will fully qualify it as `com.video.yx.testing.Screens.waitForFrames`, matching how that class already calls `Screens.tap`. LikeCountTest and FeedTest change the same way. After removing the method, I need to check the rest of the project for any remaining `VideoData.waitFor` callers, or it won't compile. Other test files probably use it too.

The one place that needs care is the timed waits, such as `System.currentTimeMillis() > answered` after a like or comment-like tap. They depend on the frame-advancing loop moving time forward, or at least returning control, until the real clock passes the mark. The wrapper already delegated to `waitForFrames`, so these behave exactly as before. I'm not changing that pattern here, even though it is a bit odd. I also have to be sure I don't switch any call to plain `Screens.waitFor` by mistake. That would skip the frame runs, and RecyclerView rows such as the comment list read through `findViewHolderForAdapterPosition` might never lay out.

No production code changes, so nothing new needs a test. The existing tests are the check. VideoDetailTest should still open the detail screen from a VideoInfoBean extra. It should still route the deep link to OthterVidoeActivity with one item in `list`, post "拍得真好" and show it newest first, count comment likes per tap, and move 10 peas to 9 and 1 after the 小太阳 gift. LikeCountTest and FeedTest should still pass their like and unlike counts.

If any test starts timing out, that would mean one of the waits was not actually going through the frame-advancing path before. From the wrapper's body that should not happen. Still, a full run of the video test set is the confirmation I want before removing the alias.